In the details screen, the "last login - " prefix built from the R.string.last_login resource is written into the header's lastLoginText view. It should go into the rank text field instead, so the prefix shows where the header layout expects it. Right now the label ends up in the wrong place.

Right now ReportsObserver formats the full name into footerLabel1. It then takes the binding again as AbstractDetailsBinding and sets lastLoginText to the last_login string joined with " - " through the helper android.support.v4.media.d_2.i, whose name is unclear. Directly after that, it starts working out lastLoginTs from a stored value in seconds, falling back to the current time when the text will not parse. The label is correct but it lands on the wrong view, so I only point that single setText at rankText and leave the string and helper call untouched. Other observers are moving to the current binding field names in the same way, for example GamesStateObserver switching to emptyLayout.root, noInternetLayout.root and coinsText.

I have not looked at the code after this point yet. I still need to see whether it writes the formatted timestamp into lastLoginText or another view, since that decides whether the prefix and the date show up together. I also need to confirm that AbstractDetailsBinding declares rankText and that the layout gives it room. A test should check that rankText shows the last_login text ending in " - " once the observer runs, and that the seconds fallback for unparseable text still behaves as before.